The dispatch call classes such as SegmentCall implement a project-local functions.UnaryFunction rather than Kotlin's standard one-argument function interface. Callers expecting a standard Kotlin lambda therefore cannot take them directly. They should implement Kotlin's Function1 so they plug straight into Kotlin-facing APIs.

SegmentCall holds a variant, a SegmentsDao_Impl and a RoomStoreSegment. Its invoke(Object) runs insert for variant 0, delete for 1, and update otherwise, on the Query it receives, and returns the DAO result as is. It currently implements functions.UnaryFunction. Kotlin code that wants a (Query) -> R lambda expects kotlin.jvm.functions.Function1, so these objects need adapting or won't fit at all. I'm switching the interface and import to kotlin.jvm.functions.Function1 and updating the @Override comment. invoke already has the Function1 shape, so the body stays untouched. I'm not writing a wrapper, which would just add an allocation and an indirection.

The same swap has to go to the sibling classes in app.cache.dispatch: CityCall, the collection calls, StoreFilterCall, StoreTimeRangeCall, StringListCall and StringSetCall. The app.tasks.bridge actions also move off functions.Function1 to the Kotlin type. I still need to check whether anything else references functions.UnaryFunction before it can go. A test should pass a SegmentCall where a Kotlin Function1 is expected and check that each variant still reaches the right DAO method.